The mutual fund exchange screen misbehaves once it is used more than once. After switching accounts, the previous account's holdings and paging state linger. The to-fund list can open at a stale scroll position. Paging breaks when a symbol page holds a single entry. Continue or search can pair fund details wrongly on repeat attempts. Pressing the search key fires the search twice. A holding row's fields may also be built from misaligned values. Each action should behave as if on a fresh screen, showing only current-account data and one clean result per action.

Most of these faults come from state that outlives the action it belongs to. When the account number changes, the fragment records `lastAccountNumber` and calls `fetchRedeemList()`. It leaves `toScrollKey`, `fromRows` and `fromHoldings` as they were, so the new account's first page can be requested with the old scroll key and appended to the old holdings. I plan to clear all three there. An empty list for `fromHoldings` and a null `fromRows` look right, but I should confirm that the rendering path copes with a null `fromRows` before the response arrives.

The response handler writes `toScrollKey` from every response's SCROLL_KEY, and that includes the symbol-list fetches. The redeem list's paging key is therefore overwritten by an unrelated service. I will assign it only when `serviceName` is "MfRedeemList". The same handler, on return code 90, takes the second-to-last entry with `symList.get(symList.size()-2)` but checks only `size()>0`. A one-element page would hit index -1, so the guard becomes `size()>1`. In that case `securityName` is left unchanged, which is probably acceptable, though a one-entry page with code 90 may need a product decision. `securityName` also carries across a change of the from fund. I will clear it where `toRows` and `toGridConfig` are already reset for a different `selectedFromCusipId`, so symbol paging for the new fund starts from the top.

When the to-grid fragment opens, `gridConfig.scrollPosition` is copied from `toGridConfig.firstVisibleItem` only when one exists. If `toGridConfig` was nulled, the previous position survives and the new list opens scrolled. An explicit else branch that sets it to 0 fixes this without touching the restore case.

The Continue button and the search flow each send two `fetchSymbolDetail` requests, and `handleMessage` pairs the responses through `responseCount`. Nothing resets the counter first, so after an earlier attempt it can sit at a value that makes pairing fire early or not at all. I will zero it immediately before each pair of requests rather than only when handling the response. That way an aborted or failed earlier attempt cannot leak into the next one. I still need to check how `handleMessage` increments and compares the counter, to make sure 0 is the right starting value.

In `onKey`, `&&` binds tighter than `||`, so KEYCODE_SEARCH matches on both ACTION_DOWN and ACTION_UP and the search service is created twice. I will require ACTION_DOWN for both keys by grouping the keycode alternatives. I prefer this over an ACTION_UP check, because Enter already works on down and the two keys should behave alike.

The holding-row construction passes `DENOM_CURR` between `INTL_MEMO_STTL_LIQ_VAL` and `INTL_FED_CALL_AMT`. If the constructor has no such parameter, every later value lands one slot off. I intend to drop that argument. Before doing so I must check the constructor signature to confirm the positional count and that denomination currency is not expected elsewhere. Tests should cover the following: an account switch starts with empty holdings and no scroll key; a symbol-list response leaves `toScrollKey` intact; a single-entry code-90 page causes no exception; and repeated Continue presses produce one paired result each. A search-key DOWN/UP sequence should trigger one request, and a holding row's fields should map to the right attributes.